The generated factory for FollowBookshelfUsecase (and its sibling use-case factories) declares provider fields but has no constructor to populate them, so get() dereferences unset providers. Each factory needs a way to be created with its repository and scheduler providers so injection works.

Right now FollowBookshelfUsecase_Factory holds repositoryProvider, schedulerProvider and secondSchedulerProvider as fields. Nothing in the class appears to assign them. get() calls newInstance with repositoryProvider.get(), schedulerProvider.get() and secondSchedulerProvider.get(). With those fields unset, calling get() would probably end in a null dereference. I am adding a public constructor that takes a Provider<BookshelfRepository> and two Provider<Scheduler> arguments, in the same order get() uses them, and assigns each one. Keeping the order the same matters because both schedulers share a type, and swapping them would compile without error.

The same gap exists in the other use-case factories, so I am giving each a matching constructor. RemoveBookUsecase and SaveBookshelfUsecase take an extra provider, and FilterBooksUsecase takes no repository. Callers of these factories, probably a static create method or the component wiring, still need a look to confirm they pass arguments in this order. A test should build the factory with distinct providers and check that get() delivers each dependency to the right parameter.